The test helper that taps a text on screen cannot tap a tab by its word. It climbs past a tab that is clickable but has no click listener, so the tap goes to the wrong view. Tests should tap the income tab by "收益", as a user would, instead of selecting it by index.

Right now `click` finds the shown TextView with the given text. It then walks up the parents until it meets one where `hasOnClickListeners()` is true, and calls `performClick` on that view. A tab's word sits inside a tab view that is probably clickable but handles the tap itself, with no registered OnClickListener. So the walk goes past the tab and lands on some ancestor, or the top view, and the tab never gets selected. That is why the home test uses `selectTab(root, 1)` with a position and cannot tap "收益".

I'll make the walk also stop at a view whose `isClickable` is true. Listing tab classes by name would tie the helper to one widget library. Clickable is the general signal that a view takes taps. One edge case is a clickable TextView with no listener: the helper now clicks it directly, which matches what a real tap does. Existing callers whose text is not clickable still reach the listening parent. The income-tab test should tap "收益" and then wait for "可提现余额". The settings and dialog tests should also keep passing through this helper.